When I open the Paragraph dialog on a numbered or bulleted list item and change only something unrelated, such as the spacing after, clicking OK stamps the item with its own left and first-line indents. These override the list level's hanging indent, so the number or bullet loses its layout. The dialog should write only the indents and spacing I actually changed. A list item I did not re-indent should keep taking its indents from its list.

Right now ParagraphDialog fills each spin from FormatValues.points(ctx, KEYS[i]), which is probably the effective value, list level included. On OK it writes every one of the five keys (left, right and first-line indent, spacing before and after) into the AttributeMap as twips, whatever the user touched. For a list paragraph, that turns the inherited list indents into explicit paragraph attributes, and those then win over the list level. My fix is to record the spin values as the dialog shows them, read back with getSpinValue right after setSpinValue so any rounding or clamping by the spin is included. On OK I add a key only when its spin now differs from that recorded value. I compare against what the spin reports, not the raw points value, because otherwise rounding alone could make an untouched field look edited. Another option is to leave out indents only for list items. But "write only what changed" is simpler and also right for ordinary paragraphs. Alignment and outline level keep being written as before.

There is an edge case. A user who types a value and then types the original back gets nothing written, which still matches what they see. The test should apply ListNumbered, open the dialog, set only IDC_SPACE_AFTER to 6, and press OK. It should then check that INDENT_LEFT and INDENT_FIRST_LINE stay null on the paragraph and that SPACING_AFTER becomes 120.